The Alipay payment helper is written against short, unclear names (b0_2.p1, H5, Z3, i0_2, c7.c_2, x9.c_2.f().q), so nobody can tell at a glance which reactive type, scheduler or event call is in play. Related image-saving and sharing helpers have the same problem. The helper should read in the standard RxJava and EventBus vocabulary while the payment flow and its result delivery behave exactly as they do now.

Today payWithAlipay builds a reactive source with b0_2.p1. Inside it, a PayTask is created on the current activity and the blocking payV2(orderInfo, true) result map is emitted as the only value. Both H5 and Z3 receive b_2.e(), and AliPayObserver, an i0_2, wraps each map in AliPayResultBean and hands it to x9.c_2.f().q. Going by the sibling helpers, where b_2.d() and a_2.c() line up with the io and main-thread schedulers, these names probably correspond to Observable.create, subscribeOn, observeOn, Observer, Disposable, Schedulers.newThread() and EventBus.getDefault().post. I'm rewriting the calls with those names instead of adding a wrapper layer, because a wrapper would keep the unclear vocabulary alive. Every call keeps its slot, so threading stays the same: subscription and observation both run on a new thread, and payV2 stays off the main thread.

Since observation stays on a background thread, the AliPayResultBean post still comes from that thread. Its subscribers' thread modes are worth a look. The same renaming is needed in UserFragment, BitmapUtil and ImageShareHelper, which use the same types, and probably in other users of these names. A test should pin down that one payV2 result produces exactly one AliPayResultBean on the default EventBus, wrapping that map, and that the chain subscribes on a background scheduler.